The request codes for the document pickers are scattered as bare numbers, and where names exist they do not say what the code is for. MergedListActivity sets and checks a literal 40 for its "save as" picker. Elsewhere, names such as REQUEST_OPEN_MERGED_FILE or REQUEST_PDF_SINGLE, and class names such as PageToastRunnable or ErrorToastRunnable2, describe the wrong thing. Readers cannot tell what a code or runnable does without tracing it. The code should name each request and helper by its purpose, with the same behaviour as today.

In MergedListActivity, pickOutputFile sets requestCode to 40 before it launches the create-document intent. The pickerLauncher callback starts the save only when the result is OK, the data is non-null and requestCode equals 40. WelsaLorActivity already has a constant with value 40 for this same flow, the one whose result takes a persistable grant on the chosen output URI. Its current name, REQUEST_OPEN_MERGED_FILE, wrongly suggests it opens a file. I am renaming it to REQUEST_CREATE_DOCUMENT and using that constant at both places in MergedListActivity. That ties the activity to the single definition and does not add a second private copy of 40, which would drift silently if the value ever changed. The value stays 40, so nothing changes at runtime. The constant is package-private, which works only if MergedListActivity is in the same package as WelsaLorActivity. I think it is, since it uses it without an import, but I'll confirm.

In the same file, one local variable holds file.getName() but is called ext. It is a name, not an extension, so I am renaming it to name before it passes into FileItem.

The same clean-up goes through related files. The other request constants become REQUEST_IMAGE, REQUEST_TEXT, REQUEST_PDF and a public REQUEST_UNLOCKED_PDF. The public one replaces the bare 4 in SaveUnlockedPdfListener, and REQUEST_PDF replaces the bare 2 in the test. ActivityResultHandler's switch cases follow the renames. The runnables get names for what they show: ProtectedPdfToastRunnable, WrongPasswordToastRunnable and NoPreviewRunnable. The createMergedPdf parameter becomes outputUri. The tests should still pass, with the only test edit naming the bare 2, so that the rename changes names and no behaviour.